The hand-written serializers for the queue event payloads (QueueStatus, the subscribed and error events, Joined, and others) follow one pattern. Each copies the static `descriptor` into a local `desc`, caches `StringSerializer.INSTANCE` in a local before building the child array, and creates the serializer instance through a temporary before assigning `INSTANCE`. These aliases add nothing and make the classes harder to compare with one another. I want them written directly against `descriptor`, `StringSerializer.INSTANCE` and `INSTANCE`, with behaviour and wire format left exactly as they are.

Today `deserialize` in QueueStatusSerializer starts by copying `descriptor` into a local `desc`. It uses that local for `beginStructure`, both `decodeStringElement` calls in sequential mode, `decodeElementIndex` and the two per-index reads in the loop, `endStructure`, and the `throwMissingFieldException(seen, 3, desc)` call. `serialize` does the same for its begin, two encode calls and end. `childSerializers` stores `StringSerializer.INSTANCE` in a local, and the static initializer builds the instance into `serializer` before assigning `INSTANCE`. None of these locals is ever reassigned, and each is read only where the field itself could be read, so they are pure noise.

The cleanup replaces every use with the field it aliases. The one place I check carefully is the static block. The existing comment says `INSTANCE` is assigned before the `PluginGeneratedSerialDescriptor` is built, and that the descriptor takes `INSTANCE` as an argument. The static block also has its own local named `desc` for the descriptor under construction. I leave that one alone and change only the assignment to `INSTANCE = new QueueStatusSerializer()`, which keeps the same order. Where `descriptor` is read in the methods, it has already been set by the time the static initializer finishes, so reading the field directly sees the same object the local held.

The logic itself does not change. `seen` is still 3 in sequential mode, and the check `(seen & 3) != 3` and the constructor call stay the same. The sibling serializers get the same edit. For the subscribed and error events that includes the `shouldEncodeElementDefault` branch, the default-event fallback, and their `(seen & 2) != 2` check, which I leave as written. Joined gets the same edit for its single field. Further serializers that follow this pattern probably need the same treatment, and I still need to look for them. Unused imports such as `SerialDescriptor` may remain, and I should check whether the compiler or lint flags them.

Tests should pin down round-trip behaviour. Encoding a QueueStatus should produce `queueId` and `status` in that order. Decoding should work both in sequential mode and in indexed mode with fields out of order, and a missing field should still raise the missing-field exception. For the event classes, the default `event` value should still be omitted unless the format encodes defaults, and restored when it is absent on decode. `childSerializers` should still return two string serializers.